The activity's storage-access handling relies on unexplained literals. The permission flags passed when persisting granted document URIs are written as the bare number 3. The runtime-permission branch is gated on a raw API level of 23. A local `context` variable only aliases `this`. A reader cannot tell from these what the code requests or targets. I want this code to state its intent through the platform's named constants, with no change in behaviour, so that future edits to URI persistence or version checks are less error-prone. Sibling classes are getting the same cleanup.

Right now, when the user grants access to an external SD card, a general tree or a data folder, `AppHelper.persistUri` is called with the literal 3 as the mode. That value is the read flag (1) OR'd with the write flag (2). So the meaning is "persist read and write permission", but nobody can see that without looking up the bits. Likewise, the fallback branch that checks `READ_EXTERNAL_STORAGE` and write permission compares `Build.VERSION.SDK_INT` against 23, which is Marshmallow. In the SD-card branch there is also a `Context context = this;` alias. It is used only for the shared-preferences write and the persist call, and it adds nothing inside an activity.

I'll replace each literal 3 with `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. The version check becomes `Build.VERSION_CODES.M`. The alias goes, and `this` is passed directly. Both constants resolve at compile time to the same values, so the generated behaviour is identical. That includes the `ids.length == 1` and non-"primary" guard and the "extSdUri" and "dataUri:" preference keys, which stay untouched. I prefer the OR'd flag expression over a new local constant. It reads directly at each call site and matches what `takePersistableUriPermission` expects. I still need to check that `Intent` is already imported in this file, and probably it is. I'm applying the same idea elsewhere: `KeyEvent.META_CTRL_MASK` replaces a hex mask, and `SHOW_AS_ACTION_ALWAYS` replaces a bare 2.

Since nothing functional changes, no new test logic is needed. An existing or quick check should confirm that a granted tree URI still ends up in the persisted permissions with both read and write access. It should also confirm that the permission prompt path still triggers on API 23 and above.